StatusNotifyRunnable sends its upgrade status notifications as a generic media UI command object. That object is unclear and is not part of the upgrade protocol. These messages should be sent as proper upgrade protocol messages, using the same operation codes as today, so the upgrade messaging is consistent and readable.

Right now, `run` switches on `type`, and each case then checks whether the connection's `upgrading` flag is set. Case 0 sends `Command2(0x1)` and every other type sends `Command2(0x16)`, both through `target.send(..., null)`. `Command2` comes from `app.media.ui`, a media UI package. It only holds an operation code, and its name says nothing about upgrades. Other upgrade code is being moved onto an upgrade-specific message type, so this runnable should use it too rather than keep a stray dependency.

I'll swap in `UpgradeMessage`, using its single-argument constructor. That constructor defaults the payload to an empty byte array, which fits these payload-free notifications. The codes 0x1 and 0x16 stay exactly as they are, and so do the `upgrading` check and the switch. I still need to check that `send` accepts the new type and encodes an empty payload the same way the old command did. A test should confirm that each `type` produces the right operation code with an empty value, and that nothing is sent while `upgrading` is false.